The ButterKnife view-binding classes for the profession screens get their view ids from `unnamed.ResourceIds`. Some use `ResourceIds.id`, others use `ResourceIds.IdRes`. Every other part of an Android project reads ids from the standard `R` class, so these bindings stand apart, and they break if that holder class drifts from the real resource ids. I want `ProfessionFinishView_ViewBinding` and its sibling bindings to look up their views through the project's `R.id` constants. Runtime binding and click behaviour should not change.

Right now `ProfessionFinishView_ViewBinding` imports `unnamed.ResourceIds`. It passes `ResourceIds.id.content_view_img`, `profession_condition`, `profession_btn` and `profession_lock_layout` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings do the same job with `ResourceIds.IdRes.*`. So the id holder has two different shapes, and neither is the standard `R`. I only need `R` to expose an `id` nested class with the same field names. I'd rather move everything onto `R` than make `ResourceIds` consistent, because `R` is what aapt generates and what the layouts actually define. Keeping a hand-maintained mirror invites mismatched ints.

The edit is mechanical. I import `unnamed.R` and use `R.id.<name>` with the same names. The field-name strings in the error messages stay the same, and so do the target types: `ImageView`, `XDPTextView` and `Button`. The `DebouncingOnClickListener` that calls `serveProfession` and the saved `professionBtnView` used by unbind also stay as they are. The same swap is needed in `ProfessionDoingView_ViewBinding`, `ProfessionFinishCardFragment_ViewBinding`, `ProfessionDoingCardFragment_ViewBinding` and probably other bindings. After that I should check whether anything still references `ResourceIds` before deciding whether it can go.

The risk to watch is an id name that exists in `ResourceIds` but not in `R`. That would show up as a compile error, so building is the first check. Beyond that, a test that inflates each layout and binds it should pin down that every required view resolves. No `IllegalStateException` naming a field should be thrown. The test should also confirm that a click on `profession_btn` reaches `serveProfession` once.